Tests that only need to check which activity the app asked to open, and what it carries, can't do that with the shared test helpers. The helper always builds and sets up the activity. Such tests end up with their own private copy of the lookup logic. Tests should be able to get just the requested intent from the shared helpers.

Today `startedActivity` waits until the application's shadow has a next started activity, takes that intent, and asserts its component class name matches the requested type. It then builds and sets up the activity with Robolectric. The notifications test only wants the intent's `arg_url` extra for `WebViewActivity`, so it carries a private `opened` function that repeats the waiting and assertion and returns the intent. That duplicate is why it imports `RuntimeEnvironment`.

I'll split the shared helper so the wait-and-check part returns the intent on its own. `startedActivity` becomes a thin call that builds from that intent, so both paths keep the same check. I'll use the null-safe `intent?.component` from the private copy, so a missing intent fails as an assertion mismatch rather than a crash. Then the notifications test calls the shared intent helper in both places, drops `opened`, and drops the now-unused `RuntimeEnvironment` import. Its two URL assertions should still pass unchanged.